The live course sign-up tests never check two screen states. When a course has only one type and it is already taken, the type/price row should not appear as a button the pupil can untick. On the order screen for a paid course, no phone number row should appear. Both checks are wanted so that regressions in these UI states get caught.

LiveSignUpTest drives the sign-up flow. aPupilSignsUpAndThePaymentStaysUnpaid opens the sign-up, checks the "3位小朋友加入学堂" description, picks "周六" and "09:00", then taps tv_start_buy. The paid-course test waits for LiveOrderFragment to show a price of "79", then taps tv_ok and expects the "请填写收货地址" toast. Neither test asserts on tv_type_price or tv_phone_number, so either could show up wrongly and both tests would still pass.

I'm keeping this inside the existing flows rather than writing new tests. In the sign-up test, right after the description check, I assert that the top fragment's tv_type_price is not shown. The course's single type is already taken, so nothing there should look tickable. In the order test, once the "79" price is visible, I assert that tv_phone_number is not shown. I use isShown() rather than checking visibility, so a view hidden through a parent also counts as hidden. Both asserts need assertFalse imported from org.junit.Assert. No production code changes here. These tests only pin down how the screens behave, and whether the current layouts already pass them still needs a look.